On the main menu, quick register shows the terms, but the screens that follow don't go back where they should. "Quay lại" on the terms page doesn't reliably return to the main menu so quick register can open them again. After "Đồng ý" the server may refuse, and then a key should take the player to the register form rather than a stale screen. Both paths need to work and to be covered by a test.

In T4game, when the terms text arrives, the code calls authenticateCommon.setViewScreen(USER_MANUAL, authenticateCommon.screenId). The second argument is the screen to return to, and this passes the current screen id. When the terms are reached a second time, that id is probably already the manual's own, so "Quay lại" has nowhere sensible to go. The caller already has authenticateCommon.fromScreenId, the screen the player came from, so that is the right return target. Likewise, when isQuickReg sends sendNEW_QUICK_REGIST_MSG and switches to screen 9 (unless it is already there), the return screen is taken from screenId, which at that moment is the terms page. I'll pin it to screen 1 instead. That is probably the menu screen the refusal key path should fall back through, rather than whatever happened to be showing.

The test scripts a world that answers 32 with terms text and a link, 34 with a byte, and 39 with a refusal byte and the message "Hết lượt". It opens quick register, backs out with key 2, opens it again, and accepts with MENU. After the refusal it presses key 2. It should check that a request 39 was logged and that AuthenticateForm appears among the shown screens.